The query that reads work spec rows out of the database and builds WorkSpec objects still produces our own in-house copies of the WorkManager types: its own state enum, Data, Constraints, policies, network request wrapper and a separate serializer. These don't interoperate with the real androidx.work library, so anything consuming the results needs conversions and the two type sets drift apart. The query should yield genuine androidx.work WorkSpec, WorkInfo.State, Data and related objects. The stored column encoding must keep decoding to the same states, inputs, outputs and constraints it does today.

Right now WorkSpecQuery walks the statement row by row and turns columns into a WorkSpec from a local model package. The state integer goes through CommonHelpers.toWorkState into a WorkInfoState. The input and output blobs are rebuilt by DataSerializer.fromByteArray into a local Data. The required network request blob becomes a NetworkRequest2 via CommonHelpers.deserializeNetworkCapabilities. BackoffPolicy, Constraints, NetworkType and OutOfQuotaPolicy all come from app.norrario.work. The underlying problem is that this package duplicates types the androidx.work library already defines. Every place that hands these objects to real WorkManager code therefore needs a translation step.

I want the query to use the library types directly. That means androidx.work.impl.model.WorkSpec, WorkInfo.State in place of WorkInfoState, androidx.work.Data with its own Data.fromByteArray in place of DataSerializer, and NetworkRequestCompat in place of NetworkRequest2. I could instead add a conversion layer at the edge and leave the query alone. That keeps two parallel hierarchies alive, though, and doubles the upkeep whenever a field is added. Swapping the imports and types in the query is narrower and removes the duplication at its source.

This file can't change alone. CommonHelpers.toWorkState has to return WorkInfo.State, and deserializeNetworkCapabilities has to return NetworkRequestCompat. Their integer-to-enum mappings must stay the same, so existing rows decode to the same meaning. I'll mirror that in the helpers and check every other caller of the old types. The androidx.work.Data import ends up twice in the import list. Java tolerates a duplicate single-type import, but I should tidy it. The local variable keeps the name networkRequest2 and the Data.EMPTY local stays. Neither matters for behaviour.

For edge cases, I need to confirm that Data.fromByteArray reads the byte format our stored blobs were written in, the same format DataSerializer read. A mismatch would silently corrupt or reject existing inputs and outputs. I also need to check how it handles an empty blob. The same question applies to the network request blob, including the empty or absent case. Tests should insert rows covering each state integer, non-empty and empty input and output blobs, and a populated and an empty network request. Then they should assert that the resulting androidx WorkSpec carries the expected WorkInfo.State, equal Data contents and matching constraints.